The loader and wallpaper task classes use meaningless parameter names like `as`, `s`, `aobj` and `obj`. This makes it hard to tell what each method takes and returns. For example, it is not clear that `load` receives URLs or that `onLoaded` gets the downloaded list text. The names should describe their contents so the tasks are easier to read and maintain.

In CategoryLoadTask, `load(String... as)` reads the text at `as[0]` through `StreamUtils.readText`. `onLoaded(String s)` shows a load error when `s` is null. Otherwise it parses `s` with `WallpaperItem.parse`, inserts each category into the database, reloads the categories and notifies the adapter. `doInBackground(Object... aobj)` just casts and forwards, and `onPostExecute(Object obj)` dismisses the progress dialog, then casts and forwards. None of these names say what the values are. I rename them to `urls`, `list`, `params` and `result`. I use `params` and `result` because they are the usual AsyncTask names and say what the framework passes in. `urls` and `list` describe what this class actually handles.

This is purely a rename. Casts, the null check, the database inserts and the adapter refresh stay exactly as they are, and the rename does not touch the checked `(String)` cast of `params[0]`. The sibling tasks LatestLoadTask, CategoryItemLoadTask, WallpaperDownloadTask and WallpaperSaveTask share the same boilerplate, and so does `WallpaperItem.parse`. I rename those consistently, using `path` for the saved-file callbacks. No behaviour changes, so the existing load and save flows only need to compile and behave the same.